The cave plant placement rule exists twice. The overgrown clearing decorator has its own helper, also used by the siftslate cave plants, and the main cave vegetation feature has another. Both should only set a plant on an empty, writable, unsheltered spot where it can survive. Because they are separate copies, a fix to one, such as a new shelter or survival check, can miss the other, and clearings could plant where caves won't. All three decorators should follow one placement rule.

SiftClearingPlants today has a static place helper. It refuses a position when SiftTerrainFeatureMemory.isShelter(pos) is true, when the block isn't empty, when ensureCanWrite fails, or when the plant can't survive there. Otherwise it sets the block with Block.UPDATE_CLIENTS. The clearing floor plants and hangRoots use it, and so do SiftslateCavePlants, for both sprouts and stalks. SiftCaveVegetationFeature has a private plant method whose comment describes the same rule: empty, writable, unsheltered and survivable, sent to clients without neighbour updates. So it is the same logic in two places, and that is the drift risk.

I'll keep the feature's plant as the single copy, because the main feature owns cave vegetation and the helper in the clearing class was only a second copy of it. I'll widen plant from private to package-private, since all three classes share the worldgen package. Then I'll point every clearing call and the SiftslateCavePlants floor call at it, and delete place. SiftslateCavePlants still calls SiftClearingPlants.hangRoots, so that stays put. With place gone, the BlockState import in the clearing file is unused and goes too. Block is still needed for the plant and roots types. The header comment about place being shared also needs to go. Before I delete place, I still need to confirm the feature's condition really matches its four checks and the update flag. Its first clause negates isShelter, so the structure differs, and I don't want a subtle change in behaviour.

A test should check that clearing and siftslate plants are still refused on sheltered, occupied or unsurvivable spots. It should also check that hanging roots land just below the first ground block found within the dy 2 to 12 scan.